The mine area actors, including the textile building, still depend directly on the Spine runtime's event and animation-state types, on libGDX's Batch, and on the global Gdx time accessor. The project now has its own animation, rendering and runtime abstractions. These actors should use those instead, so that the building code no longer binds to those third-party APIs and compiles against the shared layer. Behaviour must stay exactly the same.

TextileBuilding today imports com.esotericsoftware.spine.Event and AnimationState for its listener. It overrides renderExtras(Batch) from libGDX and advances its animation with Gdx.time.getDelta(). Its sibling actors (food, water dam, woodcutting) follow the same pattern. The project is moving these concerns behind its own animation.AnimationState and AnimationEvent, render.GameBatch and runtime.AppHolder. Every subclass of MineAreaActor has to switch together, because renderExtras must match the base class signature, which probably changes to take GameBatch at the same time. ParticleEffectController's listener and draw methods probably need to accept the new types too. I should check that before assuming it.

This is purely a type and accessor swap. The anchor math does not change: horizontal centre from getWidth2()/2, base minus 5f. The update-then-draw order at alpha 1f also stays. The listener override still only calls super.event. Unlike the other buildings, the textile actor has no ambient sound, so the getAudioManager-to-getAudio rename on the game context does not touch it. I could wrap the old types in adapters instead, but that would keep the Spine and libGDX dependency leaking into this file. A test should confirm that the actor compiles against the new base signature and that the animation bounds still land at the same anchor after renderExtras.